The photo task classes, such as LoadPhotoTask4, use unclear parameter names like `photoPath2` and `arg0`. These make the constructors and worker methods harder to read and maintain. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Right now the LoadPhotoTask4 constructor takes `photoPath2` and assigns it to the `photoPath` field. `loadPhoto` takes a varargs parameter called `arg0` that it never reads; it draws the sticker on the stored `photoPath` using `activity.selectedItem`, then returns null. The names say nothing about what the values are. I want the constructor parameter to be `photoPath`. Because that shadows the field, the assignment has to become `this.photoPath = photoPath`, or the field would never be set. The varargs becomes `paths`. Its signature stays the same, so nothing that overrides or calls it is affected.

The sibling tasks share this pattern: FlipPhotoTask4, SavePhotoTask2 and LoadCollageTask. I am renaming them the same way so they stay consistent. In each one I need to check that every shadowed field is written through `this.`. No test should see any difference. A quick check that `photoPath` still reaches `drawStickerOnPath` after construction would catch a missed qualifier.